The fragments set up the status bar and toolbar by calling a helper class with unclear names: `e_2` with methods `h`, `d`, `f` and `a`. Nobody can tell what each call does without digging into the helper. Each screen should state its intent plainly: a transparent white status bar, light-mode icons, and a toolbar pushed below it. Behaviour should stay the same.

In `GoodsMerchantInformationFragment.onViewCreated`, four calls on `e_2` set up the status bar and offset the toolbar. The same sequence appears in many other fragments. The names say nothing, so a reader has to guess that `h` is probably transparency, `d` the colour, `f` light mode and `a` a top margin on the toolbar. The order and arguments hint at this, but I should confirm that mapping before relying on it. I'll point each call at the readable `BarUtils` API: `transparentStatusBar`, `setStatusBarColor` with `Color.WHITE`, `setStatusBarLightMode` with `true`, and `addMarginTopEqualStatusBarHeight` on the toolbar. I'll keep the same order and arguments so behaviour should not change.

A shared extension that bundles the four calls is tempting. I'm keeping the calls inline instead, so each fragment stays a one-to-one rename. The import swaps too. Every other fragment using `e_2` needs the same edit, including the ones passing `requireActivity()` or `android.graphics.Color.WHITE`. I should also check no remaining caller depends on `e_2`.

Testing means a visual check on a screen such as this one: white status bar, dark icons, and the toolbar not hidden under the bar.